The three search queries in the SMS search screen (received, sent and favourites) build their filter on query_type and accountId by wrapping each value in String.valueOf before concatenating it into the SQL text. The wrapping is redundant noise repeated six times and makes these long query strings harder to read. Please tidy these conditions so they read plainly, with search results exactly as they are today.

Each of the three rawQuery calls, on recvboxdao, sendboxdao and favboxdao, ends with the same tail: query_type and accountId compared to quoted values, where each value is passed through String.valueOf and then joined into the string with +. In Java, string concatenation already converts a non-string operand using the same rules as String.valueOf, so the explicit call adds nothing except length. I want to drop it in all six places and concatenate query_type and accountid directly.

The one thing to confirm is the declared types of query_type and accountid. For primitives such as int or long, and for ordinary object references (where null becomes the text "null" either way), the resulting SQL text is identical. The exception would be a char array, where String.valueOf(char[]) builds a string from the characters but concatenation prints the array's identity; these fields are probably numeric, but I check their declarations before editing. Nothing else in the queries changes: the safeKeywords LIKE clauses, the column names and the adapter handling around them stay as they are, and no other file needs to change.

Since this is behaviour-preserving, a test should pin down that for a given keyword, query_type and account id, each of the three searches returns the same rows as before, including the case where no rows match and the empty-result branch runs.